The network-change receiver posts its refresh event through an unclearly named bus type, `c_2`, using an equally opaque method `l`. Other screens are being moved to the standard greenrobot EventBus. This receiver should post the same NetStateChangeEvent there, so existing subscribers keep getting network-change notifications and readers can tell what the code does.

Today NetStateChangeReceiver schedules netChangeTask, and that task calls `c_2.c().l(new NetStateChangeEvent())`. The names give no hint that this is a bus lookup and post. The same project is moving its activities to the real greenrobot EventBus. AbstractActivity now registers each activity that goes through its full onCreate path with `EventBus.getDefault().register(this)`, and subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`. If this receiver kept posting through `c_2`, its events would probably not reach subscribers registered on the default EventBus. So it has to move in step with the rest rather than stay on the old type.

The fix is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post`. The event type and the Runnable stay the same, so dispatch timing is unchanged. Any other code still referring to `t5.c_2` needs a look so nothing is left posting to a separate bus. A test should show that a subscriber registered on the default EventBus gets a NetStateChangeEvent once netChangeTask runs.